The field that holds the focus or zoom gamma at touch down is named as if it were the gamma about to be applied. The update task follows that and calls the two gamma indices "new" and "previous" the wrong way round. Names should say what the values are, so nobody swaps the rescale direction later. Behaviour must not change.

Today, when the mechafocus_gamma or mechazoom_gamma wheel is touched, onTouchDown copies CameraController.focusGamma or zoomGamma into pendingGamma. This happens before onStop posts the gamma update task. By the time GammaUpdateTask runs, the static field holds the gamma the wheel now shows. So the stored value is really the old one. Yet the task calls it newFocusIndex or newZoomIndex and the current value old, which reads backwards. The rescaleGamma calls do move positions from the touch-down curve to the current one, but only the order of the arguments makes that true. I will rename the field to gammaAtTouch. In both branches of the task, the locals become from and to (fromFocusIndex, gammaFrom, gammaTo, and the zoom versions).

I will keep the order of arguments to rescaleGamma exactly as it is, so the output does not change. The limit rules stay as they are: a minimum limit is rescaled only if it is above 0, and a maximum only if it lies strictly between 0 and positionRange. Every reader of the old field name needs updating, including the zoom branch. The white balance listeners' switch from UiUtils.remap to clampAround is probably part of the same clarity pass and still needs a check. A test should pin down that changing the gamma rescales focusPosition and the limits the same way as before.